The floating-window base class no longer builds against the current view registry: its calls to register, unregister and query a window by key do not resolve. The class needs to compile again without any change in behaviour, because every floating panel, including the room chat dating panel, depends on it to show, dismiss and report whether it is showing.

Right now `FloatWindowBase` calls `ViewRegistry.put`, `ViewRegistry.remove` and `ViewRegistry.contains` as if they were members reachable directly on the type. The registry probably exposes its operations only through a singleton held in a static `INSTANCE` field now, so those references fail. I need to check the registry declaration to confirm. I could add static wrappers or `@JvmStatic` on the registry instead. But the call sites around it are already being moved to explicit accessors, for example `RtcManager.INSTANCE` and `VideoChatFloatWindow.INSTANCE`, so routing through `ViewRegistry.INSTANCE` matches that and leaves the registry alone.

Behaviour has to stay exactly the same. `tryShow` registers `windowKey` before posting `showTask` with the 200 ms delay. `dismiss` removes the pending callback, then unregisters, then detaches the view only when it has a parent. `isShown()` reads the registry, so it is true during the delay. `RoomChatDatingPanel` and `VideoMeetingAndCoverListUtils` now call `isShown()` as a function, which fits this. A test should pin down two things: `isShown()` is true right after a permitted `tryShow`, and it is false after a `dismiss` made inside the delay, with the view never added.